Callers of NamedApiItem.loadAll and NamedApiItem.findFirstByApiKey must cast what they get back to the subclass they asked for, such as Country, Region or Language, even though they already pass that class. The result should come back typed to the requested class, so the casts and the unchecked warnings they cause go away.

Right now callers pass Country.class or Language.class but still cast the result: in this fragment, (List<Country>) on loadAll and (List<Region>) for regions; in the profile, data and registration fragments, (Country) or (Language) on findFirstByApiKey. So the static helpers probably return a raw or base-typed value that ignores the class argument. The cast is noise, causes unchecked warnings, and a mismatched cast would only fail at runtime.

My plan is to make both helpers generic in the class token, roughly <T extends NamedApiItem> returning List<T> and T, and then drop every cast. Adding typed wrappers on each subclass would be an alternative, but one generic signature covers all callers at once. Inside the helpers the lookup probably needs a single internal cast or a typed query; that still needs a look. Every call site has to be updated, including ones not yet reviewed. A test should check that loadAll(Region.class) gives Region items and that findFirstByApiKey still returns null for an unknown key.